CurrencyValueView keeps stale colors when it is reused. After it shows a signed value in a colored style, setting a null or empty value leaves the currency and value text in the previous color. The neutral case should return to the view's default text colors.

In the signed branch the view probably recolors currencyView and valueView to reflect the sign. The else branch, taken for a null or empty value, only sets the currency text and hides signalView. It never resets the colors. So in a recycled list row, or after the value changes, whatever color was set last stays on screen. There is no stored default to go back to, so I need to record one.

Right after the findViewById calls, I read getCurrentTextColor() from both views into currencyColor and valueColor. In the neutral branch I reapply those colors. Reading the color from the inflated views picks up whatever the layout or theme defines, so I don't hard-code a color resource. It's worth checking whether readAttributes later sets a custom color that should count as the default. A test should show a signed value, then an empty one, and assert that both TextViews have their initial colors again.